Two places cannot launch their background work today. The purchase flow needs to run the item-validation sync, and the cash screen needs to load a person's balance in a given currency. Neither can hand a runnable job to the launcher, so the sync and the balance lookup never start.

Today SettingSyncSuspend is a plain class with a no-arg constructor and two suspend methods. One is run, taking an ItemInfo, a MobileValidationManager and a new valid-until Long. The other, runTags, takes a TagListRepository, a person id and a currency name. The callers probably expect a suspend () -> Unit they can launch, built straight from their arguments plus a trailing completion and, for the purchase path, a kind byte. Nothing here accepts that shape. I make the class implement suspend () -> Unit and add two secondary constructors that store their arguments. invoke dispatches on whether the first stored argument is an ItemInfo.

I keep the class rather than adding a separate wrapper class, as GetNaghdListSuspend does elsewhere, because both callers already name this class. The completion and kind are accepted but unused. An instance built with the no-arg constructor has no stored args, so invoke just returns. A test should check that the item constructor reaches run with the same three values and that the tags constructor reaches runTags. It should also confirm that invoking a bare instance does nothing and does not throw.